The debug command handler has tests for several commands, but nothing covers the floating-button commands or the widget resize commands. Today someone could break "google quick search", "reset fab actions", "resize…"/"resizex…" or the "show most used apps tags" listing without noticing. I want tests for these. "google quick search" should change only the button action on screen, not the saved preference. The reset command should clear both. Resizing should size and save the focused widget, and the listing should then report it with its new size. These are the tools we use to diagnose problems on real devices, so they need to keep working.

The existing tests in DebugCommandHandlerTest drive the handler through send(...) and check the result through toasts, preferences or dialogs. I plan two more tests in the same style. The first one stores FabAction(2) through widgets.prefs.setFabActions and then sends "google quick search". After that, widgets.screen.action should be FabAction(4) while the stored int under FabActions.KEY is still 2. That separates the action shown on screen from the persisted one, which a plain equality check on one side would miss. After "reset fab actions" the screen action should be null and the key should be absent from the preferences altogether. Checking contains rather than reading back a default makes sure the value is removed, not just overwritten with zero.

The second test needs a real widget row. I build a WidgetEntity with width 4 and height 2, wrap it in an AppWidgetItem bound to the launcher activity, and make it widgetPanel.focusedWidget. The row should also be inserted through ItemRepository.runInTransaction. That probably can't run on the main thread, so I run it in an async block on Dispatchers.IO and poll with waitFor until it completes. Inserting it likely matters because the resize commands save the row and the listing reads stored data.

After "resize.3.1" and then "resizex.2.l", I assert on width, height and the 0x40 bit of widget.flags together, expecting 3, 2 and 0x40. One list comparison shows the whole end state in a single failure message. I won't pin down which command sets which field. Then "show most used apps tags" should open a dialog whose text contains "widget Forecast 3x2", which ties the saved size to what the user sees. This needs new imports for WidgetEntity and the coroutine helpers. No production code changes.